Each listening vocabulary exercise reports answer feedback through its own differently named helper on the activity (`preferences` in one, `sessionHelper` or `helper` in others), each with `onAnswerSelected`, `onAnswerCorrect` and `onAnswerWrong` calls. This makes the feedback hard to follow and easy to get wrong across the many option listeners. I want every option tap in these exercises to give the same audible feedback everywhere: a click when an option is picked, a success sound on a right answer, and a failure sound on a wrong one. Scoring, highlighting and option locking must behave as they do now.

Today the first-option listener for exercise 13 sets A to the picked state and resets B, C and D to `rounded_soal`. It then calls `activity.preferences.onAnswerSelected` and sets `attemptCount` to 1. On a correct key it updates the views, disables the four photos, and only then calls `onAnswerCorrect`. On each wrong key it increments `wrongCount`, refreshes both counter texts, and calls `onAnswerWrong` before painting A as `rounded_salah` and the keyed option as `rounded_benar`. The sibling listeners do the same kind of thing through `preferences`, `sessionHelper` or `helper`. The three hooks are probably only there to give sound feedback, but their names do not say so, and each activity spells the owner differently.

I will point every call site at one sound object on the activity, `soundPlayer`. Its methods `playClick`, `playCorrect` and `playFailed` map one-to-one onto selected, correct and wrong. I am not renaming the per-activity helpers in place or adding another wrapper, because the listeners already differ only in field naming. A single shared name with intent-revealing methods removes that drift instead of moving it elsewhere. The comment stating that the helper is told only after the views update becomes a comment about the sound, because that ordering is kept.

The edge cases are mostly about ordering and counts. The click must still fire before `attemptCount` is set. The correct sound must still come after the photos are disabled. In each wrong branch, the failed sound stays between the counter text updates and the background changes. Each tap must produce exactly one outcome sound, and the click must not be doubled. No counter, drawable or enabled state may change as a side effect.

The same swap has to happen in the other option listeners for exercise 13, 06 and 19, plus further listeners not covered here. Each activity must expose `soundPlayer`, and whatever `preferences`, `sessionHelper` and `helper` did beyond sound still needs a look before those fields are dropped. A test should tap A under each key and check three things. The click plays first. Then exactly one of correct or failed plays. `wrongCount`, the texts and the backgrounds match what they are now.